Moving a control to the front or back of the label's stacking order cannot be undone. After someone brings a control to the top in the editor, undo does nothing for that move. Reordering layers should be undoable like any other edit to the label.

Right now moveToFront and moveToEnd in ItemCollection change the backing `items` list directly. They remove the object and then add it at index 0 or at the end. Because they bypass the collection's own mutators, no change event fires and whatever the undo machinery listens for never sees the move. The doc comment says this outright. I'll route both moves through the collection's own remove, then insert(0, o) or append(o). That way the move goes out as ordinary change events, probably as a remove followed by an insert, which undo can already replay. I won't build a dedicated "move" event. That would need new plumbing in the observers.

The guards stay as they are. A null or absent object still returns false, and only the first equal occurrence moves. Attachment used to stay unchanged across the move. With remove and insert it may now detach and reattach, so I need to check that this doesn't drop or reset any state on the control. append returns nothing I rely on, so moveToEnd simply returns true.

DzCollection has the same pair of methods and needs the same fix, using insert and addTail. For a test, I'll load a saved label with two text controls into an editable view, move the first one to the end, and check that it is now second. Then I'll confirm canUndo is true and that undo puts it back first.